On Android 8 and later, the push-triggered confirmation dialog (for example the "Inspection starts" prompt) uses the legacy system alert window type. Newer Android versions do not allow apps to use that type, so the prompt can fail to appear. It should show reliably on both older and newer devices.

In JPushProtocol, when a push message arrives, a ConfirmDialog is built from a non-activity context. Its window type is set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and then the dialog is shown. From Android O (API 26) onward, apps may no longer use that type for overlays. TYPE_APPLICATION_OVERLAY replaces it, so on those devices the dialog probably fails to show.

I'll choose the type with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Newer versions get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_SYSTEM_ALERT, because the overlay constant doesn't exist before API 26. This needs the Build import if the file lacks it. The overlay permission is still required, and I'll note that in the comment. In PushTest I'll assert that the dialog's window attributes type equals TYPE_APPLICATION_OVERLAY. That holds as long as the Robolectric SDK level for that test is O or higher, which is worth checking.